The particle emitter's fields are named for things they don't control. lifeMin and lifeRange set particle size, gravityX and gravityY are gravity start and end strengths, and targetPoint is a gravity direction. Effect setup code is hard to read and tune correctly. Callers like the bobbing actor should read truthfully.

Today the bobbing actor configures its emitter through ParticleEmitter fields whose names mislead. lifeMin and lifeRange are given game-scale-dependent sizes, and endScale is set beside them. gravityX and gravityY are two magnitudes that spawnParticle probably ramps between over a particle's life, since it scales its rates by 1/life so colour, scale and gravity finish together. targetPoint.y only gives gravity a direction. The 150 passed to setScale is probably meant as an emission rate, not a size. The constructor's lifeCount and difficulty parameters are also misnamed: they are the colour count and the weight and colour table size.

I'm renaming the fields at their declaration, not adding aliases or comments, so every caller states what it configures. That includes this file, FogSettings and GameScreen, plus any other users that still need a look. I'm also switching the 150 to an explicit emission-rate setter. Behaviour should stay identical, so a test should confirm emitters produce the same sizes, gravity and spawn counts as before.